Opening the browser on a USB drive doesn't show the drive's folders. It falls into the filtered search screen instead. Separately, if I cut files and then copy others before pasting, the paste still behaves as a cut and deletes the originals. USB browsing should list the drive, and a copy should never remove its sources.

In onCreate's switch, the USB_DRIVE case clears the open directory stack and computes the drive's absolute path. But it never pushes that path and has no break, so control falls through into default. The comment there says default opens the filtered search and returns early, so the path is thrown away. I'll push the path onto the stack and break, probably matching the other root cases, so the folder listing below runs. I'll also reword the header comment: the search runs when the intent asks for no storage root, not "neither root", since USB is a root too.

For the second bug, copyFiles only replaces the copy selection and never touches FileOperations.isCut. StartCopy deletes each source after copying while isCut is true, and only clears the flag once a paste ends. So a cut followed by a copy leaves the flag set. The simplest fix is to clear isCut at the start of copyFiles. Tests should cover two things. Launching with USB_DRIVE should show the drive's entries. A cut, then a copy, then a paste should leave the copied sources in place.